The Robolectric tests repeat the same long expressions in several places. ListsTest reads dialog text by casting findViewById(R.id.dialogText) to TextView and calling getText().toString() inline. ScanTest checks the next started activity with shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The test classes already have small helpers for these jobs, so each of these spots should use them. That keeps the assertions short and consistent, and makes changes to how dialogs or activity launches are inspected easier to carry out. Test behaviour must stay the same.

In ListsTest, three assertions build the dialog's message text by hand. They take ShadowDialog.getLatestDialog(), look up R.id.dialogText, cast it to TextView and convert getText() to a String. They cover the empty ignore list, the safeListExplain prompt and the safeListRemove prompt. ScanTest already has a text(dialog, id) helper that it uses for its own dialog checks, such as the welcome and summary dialogs. ListsTest also already has a started(activity) helper that returns the class name of the next started activity. ScanTest, in turn, spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in three places.

The plan is to use each existing helper across the two classes. In ListsTest I call ScanTest.text(ShadowDialog.getLatestDialog(), R.id.dialogText), and in ScanTest I call ListsTest.started(...). I prefer this to adding a shared base class or utility file because both helpers already exist. That way the change stays a plain substitution that cannot alter what is asserted. I still need to confirm that text accepts a Dialog and not only an Activity, and that both helpers can be reached from the other class, i.e. that they are static and not private. If either is missing, I widen its visibility or generalise its parameter type.

ScheduleTest has a related cleanup. The test scans once, checks the notification, and then calls Device.scan() again only to get a service to destroy. That extra scan is avoidable, so I keep the returned service and destroy that one. The tests themselves pin down the result: every assertion must still pass with the same expected strings and class names.